PermissionViewModel does not compile. It builds PermissionScreenModel and PermissionScreenModelUi with named arguments for the primary and skip button texts, and those names do not match the parameters the constructors declare. The call sites should use the declared names so the permission screen builds and shows both button labels.

In two places PermissionViewModel passes the button labels by name, as buttonText and skipButtonText. One is the mapping that creates PermissionScreenModel from primaryButton and secondaryButton. The other builds PermissionScreenModelUi from rawModel. The constructors of both classes name these parameters btnText and skipBtnText, so the named arguments fail to resolve. Several other call sites with the same kind of mismatch are being corrected to the declared names. I will follow that and fix the arguments here rather than rename the model parameters, which other code probably already relies on.

Only the argument names change. The values still come from primaryButton, secondaryButton, rawModel.buttonText and rawModel.skipButtonText. Those property reads stay as they are, and I need to check that rawModel's type really exposes buttonText and skipButtonText. A test should confirm that the primary text ends up in btnText and the secondary text in skipBtnText on both models, so they are never swapped.